Several callbacks and locals in the media player service still use placeholder names. The playNewAudio receiver builds its outgoing broadcast in a variable called intent2. onError takes its two integer arguments as i and i1, and its Javadoc repeats those names. A reader has to know MediaPlayer's callback contract to see which value selects the error case and which is only logged as detail. The same kind of naming turns up in several screens and adapters. These names should say what the values mean. Behaviour, log text and broadcast actions must stay exactly as they are.

In the service, playNewAudio declares a local intent2. It sets it to either the ".NewPlayListReceiver" or the ".NewAudioReceiver" action, depending on isPlayList, and then passes it to sendBroadcast. The name says nothing except that a second intent exists alongside the incoming one. onError switches on its first int argument and matches it against MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Each case logs the second int. The Javadoc @param tags just copy the meaningless names.

For onError I am using what and extra. Those are the conventional names in MediaPlayer's OnErrorListener, so anyone who knows the platform callback sees the mapping at once. For the broadcast local I am using newAudioIntent rather than something like outIntent. It describes what the intent announces, and it does not collide with the intent parameter of onReceive. The parameter names in the Javadoc have to change along with the signature, or the doc goes stale. Java parameter names are not part of the override signature, so renaming cannot break the OnErrorListener implementation.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. In FullPlayerActivity, progres becomes progress. PlayListAdapter's receiver gets context and intent. Its onCreateViewHolder and onBindViewHolder get parent, viewType and position. TracksFragment's mixSongs becomes songs. In MoreSingersFragment, the local URL shadows the URL class name and becomes url, and albumList becomes artistList to match R.id.artistList. MainActivity's rating listener gets rating and fromUser, and onPageSelected gets position. Every use inside each body has to be renamed with its declaration, or the code fails to compile or refers to the wrong thing.

Nothing behavioural should move. The log strings, the action strings, the fallthrough to returning false, and the index handling all stay identical. A test has little to pin down beyond the build compiling and existing playback tests passing. If anything, a check that playNewAudio still sends the NewPlayListReceiver action when isPlayList is true, and NewAudioReceiver otherwise, guards the one spot where a careless rename could break the pairing.